Deep links whose handler is one of the router objects never get their destination opened. The delegate only starts a plain Intent or TaskStackBuilder. The router's result is lost, and the caller is told the route succeeded but gets nothing to start. The handler's result should come back to the caller so that the link actually lands somewhere.

Right now `route` builds a `BaseDeepLinkDelegate` over `routes` and dispatches the `extras` intent's extras with `input` as data. On success it returns `RouterResult(true)` with nothing else in it. The delegate itself starts a handler's return value only when that value is a plain Intent or TaskStackBuilder. A router object's `buildRouterResult` yields a `DeepLinkResult`, which the delegate leaves in `methodResult` and which we then throw away. That is why those links route "successfully" yet open nothing.

The simplest fix stays inside `route`. I read `result.methodResult`, cast it safely to `DeepLinkResult`, and pass it into the successful `RouterResult`. When the handler returned an Intent, or anything else, I fall back to an empty `DeepLinkResult()`. That keeps the existing "nothing more to start" meaning, since the delegate has already started it. The failure branch keeps the delegate's error message as it is. routeDeepLink probably needs a look to confirm it starts a non-empty result. I'd also update the class doc. A test should cover three cases: a router-object link carrying its result, an Intent-returning link coming back empty, and an unmatched link still failing with the message.